The store page no longer fits its presenter contract. The contract and the other list pages, such as footprints and collections, now pass goods lists to the view as read-only lists, but the store page still expects mutable ones. Its store data callback therefore stops matching the contract, and the page fails to build. The store page should accept read-only goods lists too. Loading, pull-to-refresh, sharing, back navigation and goods clicks should all behave as they do today.

Right now `StoreActivity` keeps `storeEntity` as a `StoreEntity<PageWrapperEntity<MutableList<GoodsDetailEntity>>>?`, and it overrides `onGetStoreData` with the matching `MutableList` result type. The store contract is moving to `List`, as the footprint and collection callbacks do. A Kotlin override has to match the declared parameter type exactly, so the callback signature must change. `storeEntity` is filled from that result, so its type has to follow, or the assignment will not compile. I am changing only the type here, not what the page does. The KDoc on `storeEntity` still holds: it stays null until the first successful load, and sharing then shows "分享图片不存在".

The risk lies in anything that mutates the goods list it gets from `storeEntity` or from the result. That could be adding to it when more pages load or handing it to an adapter that edits it in place. I need to check those call sites. Where mutation really is needed, I should copy into a new list instead of casting back. `downloadBitmap` probably only reads URLs, but I still want to look at it.

While I am in `onCreate`, I am attaching the header, title and goods listeners by assigning the adapters' listener properties, not by calling the setter functions with `::onItemClick` and `::onItemChildClick`. This depends on those function references fitting the listener types the properties expect, and the compiler has to confirm that. The child click ids stay `iv_store_share` and `iv_back`. A test should load a store and check that the page renders. It should also check that share and back still respond and that tapping a goods row still opens it.